The castle frame animation sometimes plays its frames in the wrong order, because frames are taken in whatever order the file system lists them. The frames should play in numeric order (1, 2, … 10, …). Also, if loading or playing frames hits an error, the animation currently just logs it and stays stuck. It should still finish and clean up the view.

Right now, when mImgDir exists, mImageFiles comes straight from listFiles() and goes into playFrames(). The class comment even says frames follow the order listFiles returns, but that order isn't guaranteed. On some devices it is arbitrary, and a plain name sort would still put 10.png before 2.png. The frames are named with plain numbers and a .png extension, so I'll sort the array so that shorter names come first and names of equal length compare lexically. That gives numeric order without parsing each name into an integer, and a file with an odd name can't throw. I'll use Arrays.sort with a small comparator and update the class comment to say frame-number order. Sorting has to happen before playFrames(), because the tail loop from index 4 depends on that order.

The Rx error callback only logs. The view then never fades or gets removed, and any later step probably waits on it. So the error path should also call runCarOut(), which looks like the same exit path used at normal completion. A test should check that 1…12.png play in numeric order and that an error still reaches runCarOut.